The DLNA tests pass item classes to `Metadata.getMetadata` as bare integers. The renderer playback tests pass `1`, and the playlist test passes `2` to `createPlayList` and `setFilter`. Nobody reading these calls can tell which class is meant, and the tests would quietly drift if the numbering of item classes ever changed. The tests should say what they mean, video or music, by using the project's named item-class values. Test behaviour should stay the same.

The two renderer tests call `Metadata.getMetadata(url, "", title, "video/mp4", "", 1)`, and the playlist test calls `createPlayList(song, 2)` and `setFilter(2)`. From the mime types and file names, 1 stands for the video class and 2 for the music class. Nothing in the call shows that, though. The project already names these classes in `AppDataDefine` under `data.factory`. Because `ItemClassVideo` and `ItemClassMusic` are there, I will reference them instead of repeating the numbers. I still need to confirm that they really equal 1 and 2; otherwise the tests change meaning.

I considered adding local constants inside each test class. That would just create a second source of truth that could disagree with the application code, so importing `com.welvavik.mobile.mediaplayer.data.factory.AppDataDefine` is better. The playback test mimics what `HuDMCDialog.startPlay` does for a server item, so it is worth checking that the dialog uses the same constant. If it does, the test's metadata matches real usage.

Everything else in these tests stays the same. That includes the URLs, the titles with the ampersand, and the waits on `PLAYSTATE_PLAY` and `STATE_READY`. The playlist repeat mode and stepping stay the same too. Afterwards the tests should still pass exactly as before. They pin down that video metadata built from the named class is accepted by a renderer that supports "video/mp4". They also pin down that a music-filtered playlist can step past the next and previous items while the list refreshes.